The six prayer-time strings that the calculator exposes are named after sun and moon events (sunriseTime, sunsetTime, moonriseTime, moonsetTime, dawnTime, duskTime). They actually hold Fajr, Shuroq, Dhuhr, Asr, Maghrib and Isha. That mismatch makes it hard to tell which field belongs to which prayer. The alarm checker and other callers refer to these times by prayer name, so they do not line up with the fields.

The fields should be named after the prayer each one holds, so callers can read the time they need without having to know the calculation order.

At the end of the time computation, the code fills six public String fields in turn from a shared StringBuffer. Each one comes from formatTime of an angle (sunriseAngle, sunsetAngle, ra5, moonsetAngle, dawnAngle, duskAngle), passed through adjustTime with a correction (hSunrize, hSunset, hMoonrise, mMoonrise, mMoonset, hMItan). The buffer is emptied with delete(0, 10) between them, which is enough because each time string is 8 characters. The field names describe celestial events, but the order matches the prayer sequence. That sequence is Fajr, Shuroq, Dhuhr, Asr, Maghrib, Isha, the same order the settings record uses for its per-prayer additions. The alarm checker compares prayer times by prayer name, so the names should say which prayer each field is.

I will rename only the six public fields, to fajrRaw, shuroqRaw, dhuhrRaw, aserRaw, maghrebRaw and ishaRaw. I am leaving the local angle and correction variables as they are, to keep the change small. The "Raw" suffix marks that these are the formatted strings that get compared by exact equality with timeText. The existing comment says corrections pair by position, not by name. I will update it to use the new field names so it stays accurate. I am not changing the formatting, the assignment order or the buffer handling, so the values stay the same and only their names change.

Every reader of the old names has to follow. The alarm checker's comparisons move to the new names. Display code in the midlet probably reads these fields as well, and it still needs a look so nothing refers to a removed name. A test should compute times for a known location and date and check that each renamed field holds the same string the old field held. It should also check that the alarm checker fires the right prayer name when timeText equals each field.